RetryAuthenticator does not build against the OkHttp library the project compiles with. It reaches into the response and request builder through short, unclear member names instead of the library's public methods. It also reads the session cookies through getter names that differ from the ones the other header code uses. The retry path should build cleanly on the standard public OkHttp API. It should keep sending exactly the same headers and cookie string as before, matching HeaderInterceptor, so a retried request presents the same identity as the first attempt.

Today `authenticate` takes the failed request from `response.o` and copies it with `new Request.Builder(original)`. It sets every header through `builder.c(...)` and finishes with `builder.b()`. None of these are part of OkHttp's public surface. It is unclear what `c` does beyond setting a header. The cookie values come from `getSidCookie`, `getUxCookie` and `getReAuthCookie`, while `SessionAuthenticator` already uses `getConnectSid`. The same port is happening in `HeaderInterceptor`, `SessionHeaderInterceptor` and `SessionAuthenticator`. All of them move to `chain.request()`, `newBuilder()`, `header()`, `build()` and `proceed()`, and read the cookies from `getConnectSid`, `getCux` and `getReAuth`. Leaving this file on the old names would break the build and let the retry headers drift from the interceptor's.

I use `response.request()` and `original.newBuilder()`, so the retry keeps the failed request's URL, method and body and only its headers change. Each header goes through `header()` and not `addHeader()`. The failed request probably already carries these headers from `HeaderInterceptor`. Replacing them avoids sending two `cookie` or `User-Agent` values. The header names, literal values, the `Referer` and the cookie format all stay as they are, including a null cookie being appended as the text "null". The retry counter and its early `return null` are left alone. `UserSession` still needs a look to confirm it exposes `getConnectSid`, `getCux` and `getReAuth`, and that no other caller uses the old getter names.

A test should feed in a 401 response for a known request and check that the returned request keeps its URL, method and body. It should check that each app header appears exactly once with the expected value. It should check that the cookie reads "connect.sid=…; c_ux=…; reAuth=…", with "null" for missing values, and that `Referer` equals the configured referer. It should also check that repeated calls stop returning a request once the retry guard trips.